When a viewer joins a live lecture room that has a treasure box, and the server sends the box as unopened but without a countDown value, the chest dialog does not show the box correctly. The viewer taps the chest icon and does not get the "ready to receive" state. A box with no countdown should count as having nothing left to wait for, so the dialog should offer it as ready to receive. This matters because viewers otherwise cannot claim a box they are entitled to.

In LiveDialogChestItem the bind code copies the box fields into locals. The countdown is read as `Long countDown = box.getCountDown()`. When the server leaves countDown out, that value is null. Later code probably compares it or unboxes it to decide between showing a countdown and showing the receive state. A null there either throws or sends the item down the wrong branch, so the viewer never sees the receive option.

The smallest fix is at the point of reading: `box.getCountDown() == null ? 0L : box.getCountDown()`. With zero, the existing logic treats the box as done counting down. Downstream code keeps a non-null Long and needs no change. I could guard each use further down instead, but that spreads the null check around and makes it easy to miss one. Defaulting in the model getter would change behaviour for every caller, which I don't want to audit right now. `box.getOpened()` is also unboxed into a boolean, and it could fail the same way if `opened` were absent. In this scenario the server sends `opened` as false, so I'm leaving that alone.

The test should repeat the real path end to end. Sign in and register a live with `hasTreasureBox`. Serve an unopened box with no countDown. Go through LiveCheckActivity into LiveAudienceNewActivity. Wait for `iv_surface_money_box` to show and click it. Then assert that the dialog shows `live_dialog_chest_receive`. The test must tear down the room and sign out in a finally block so other tests are not affected.